The getView method in the SOS clue list adapter is harder to read than it should be. The current clue is held in a cryptically named local, the click listeners capture the row's parent and position through extra final copies that add noise, and the constructor ends with a pointless return. I want this cleaned up so the row-binding code reads plainly, with no change in behaviour: rows still show location, date, founder and the WeChat handling, and both click callbacks still receive the same view, parent, position and event code.

Right now getView fetches the IdaSOSClueInfo for the row into a local called isci, which tells a reader nothing. It then makes final copies, itemPos of position and parentView of parent, only so the two anonymous View.OnClickListener instances can pass them to clickCB.onClick4List with EVENT_ITEM_DETAIL and EVENT_ITEM_ADD. The constructor also ends with a bare return after setting clickCB, which does nothing. None of this is a bug. It is just clutter around logic that should be easy to scan: the bounds check on position, the empty-date fallback for recycled rows, and the WeChat branch that sets the call area INVISIBLE and prefixes the founder name.

I will rename isci to clue everywhere it is used and delete the trailing return. I will also let the listeners capture parent and position directly and drop the copies. That relies on Java 8 effectively-final capture, so before I lean on it I still need to confirm the project's source level allows it. If it doesn't, the copies have to stay. Capture also needs position and parent never to be reassigned inside getView. The early bounds check only reads position, so as far as I can tell that holds. I am keeping the existing final view copy of convertView, because convertView may be reassigned earlier in the method when the holder is inflated, so it cannot be captured as it is.

Behaviour must stay the same. The values passed to onClick4List are the same objects and ints as before, and the text and visibility calls are untouched apart from the rename. A useful check is a test that binds a WECHAT clue and a non-WeChat clue and asserts the name text and the call area's visibility. It should also click both row areas and assert that the callback gets the row view, the parent, the position and the right event constant. A clue with a null found time should leave the date empty.